ProviderHost builds its nested provider chain through a helper whose name (b5a.o) says nothing about what it does. Providers should be wrapped with the standard Compose runtime composable-lambda call instead, so the A(B(content)) nesting is readable and matches the rest of the codebase.

The loop runs from the last provider to the first. Each ComposableContent is wrapped together with the current result in a ComposeWrapper (tag byte 7), and that is passed to b5a.o with the composer and key 1805449873. So the first provider ends up outermost. b5a.o is probably a thin forwarder to the runtime's composableLambda with tracking implied, but its name hides that. I'll call ComposableLambdaKt.composableLambda directly and pass tracked = true explicitly. Before I rely on that, I need to confirm the helper really passed true. Since result is probably typed as ComposableLambdaImpl, the return needs a cast.

The key and the wrapper arguments stay exactly as they are, so group identity and remembered state across recompositions shouldn't shift. The Glance content host gets the same replacement at its key, 1688971311, and ComposeSupport's b5a.n becomes ClipKt.clipToBounds. A test should pin down that providers still nest in list order and that state survives recomposition.